In riding route planning, switching between riding types can show a stale route: a motorbike or mountain-bike response that arrives after the user has moved to plain riding is not reliably discarded. Also, after switching routes, leftover phantom, region and point state from the previous route can linger. Each route should render cleanly.

The response callback drops late results whose type does not match the current ridingType, checking only the first element. For "RIDING" it returns when that element is not a RidingRoute. MTRidingRoute and MtBikeRidingRoute are probably subclasses of RidingRoute, which would explain why stale motorbike and mountain-bike results pass this test. I'll discard a RIDING response when the first element is one of those two types. That rejects exactly the known mismatches rather than relying on a base-class check. The MTMOTORBIKE branch keeps its own check. A test should deliver an MTRidingRoute or MtBikeRidingRoute result while ridingType is "RIDING" and assert nothing is drawn.

On route selection the code already calls clearLineAndMarker and clearOverlays. But firstPhantomMarker, lastPhantomMarker, firstRegionPolygon, lastRegionPolygon, firstPointMarker and lastPointMarker probably still point at the cleared map objects, and firstDistance and lastDistance keep the old values. I'll null those references and zero the distances right after clearing, before the flag markers and route info are redrawn. Any later code that checks these fields for null still needs a look, to make sure it rebuilds them. A test should switch routes and check that none of the previous route's markers or polygons are reused.